The load block in our LiveData loaders gets the load key as a plain lambda parameter, so every loader must repeat `it.` before each field it reads. We want the key to be the block's receiver, as the other scope-style builders in the codebase do. StartLiveDataSource.startLive and the other loaders should be moved over.

Right now startLive calls load(param) with a block that takes the CreateParam as `it`. It builds the startRoom map from it.title, it.cover, it.bgCover and several templated fields such as needPush and id. The cause sits in the signature of LiveDataLoader.load, which probably types the block as a function of the key. I am changing that signature so the key becomes the block's receiver. That change belongs in the loader base class, and every subclass that passes a block to load then has to stop using `it`. I still need to find those call sites across the project.

In startLive I use this.title and so on, not bare names, so it stays clear that the fields come from the param and not from StartLiveDataSource or apiService. The map keys and values stay the same, and so does the templating. I also update the KDoc to say the block gets the param as its receiver. A test should check that startRoom still gets the same map for a given CreateParam, null fields included.